In NotificationContactsTest, the two SMS contacts page tests each repeat the same setup: log in, bind a tracker, show the device page, trigger function -34, and pick up the started container page. One copy also carries a comment the other lacks. Every new test of this page would copy the steps again and risk drifting from the rest. The tests should share one clearly described way of reaching the page, and each test body should begin at the behaviour it checks. What the tests assert stays the same.

Right now aNumberAddedOnTheSmsContactsPageIsListedUnderItsSection and theSmsContactsPageLinksItsTemplateHelpToTheTemplates each open with the same five steps. They call fixture.logIn("ann@example.com") and fixture.bind(), then show(FragmentActivity::class.java) so the device page is the top screen. Next comes DeviceActionUtils.handleDeviceFunction(-34, device), and finally started<ContainerActivity>(). The second test explains the show call in a comment, and the first does not. Only the first test uses the bound device after setup. The second needs only the page.

I'll pull these steps into a private helper, openSmsContacts, that returns both the device and the page as a Pair<Device, ContainerActivity>. That way the first test can destructure both and the second can take .second. Returning only the page would force the first test to bind again or reach into the fixture for its device. A JUnit @Before won't work either, because other tests in this class, such as the email one, don't open this page. The helper's KDoc carries the old comment's point: funcType -34 is opened from the device page that lists the function.

Returning a Pair means Device needs an import from com.valrevan.gps.bean. With the declared return type, started() can infer ContainerActivity, so the explicit type argument isn't needed. Setup order and every assertion stay the same, so both tests should behave exactly as they do now and keep passing as before.